The radio screens read the saved "current station" through several different helpers. The mini player, the playback start command and the now-playing screen each have their own entry point and return shapes. The now-playing snapshot builder still goes through its own repository and unwraps a nested station. It also uses older names for the service accessors and the skip flags. I want every reader of the persisted current station to go through one source, so the now-playing screen shows the same station the mini player and playback start see. Its controls should keep the same skip-previous/skip-next meaning under the current naming.

Today `RadioNowPlayingSnapshotBuilder` calls `CurrentStationRepository.getCurrentStation()` inside a try that turns any exception into null. It then takes `currentStation?.station` as the fallback when no pending mini-player snapshot exists, returning null if neither is present. Meanwhile the mini player resolver and `startPlaybackCommand` are moving to a single blocking reader of the radio database. That reader returns a flat `CurrentStation`, not a wrapper holding a `Station`. If the builder stays on its own repository, the now-playing screen can drift from what the mini player shows.

So I'll point the builder at the same store. I need a `Station` for display, so I'll convert the flat record with the store's conversion, not rebuild the fields inline here. That keeps one mapping for everyone. The conversion shares the URI list instead of copying it. The builder only reads fields like logo and ml, so that should be harmless. Still, the resulting station should not be mutated downstream. The read is blocking, so this path must stay off the main thread. I'll keep the surrounding try/catch so a database failure still just means "no stored station", and the pending snapshot can still be shown.

Alongside that, I'll switch the service calls to property syntax: `currentStationId`, `currentStationTitle`, `currentStationSubtitle` and `currentStationLogo`. This probably follows how `RadioPlaybackService` now exposes them, which needs a look. I'll also rename the snapshot arguments `canSkipPrevious`/`canSkipNext` to `canPlayPrevious`/`canPlayNext`. They still come from `service?.canPlayPrevious() == true` and `canPlayNext()`. The snapshot type's declaration and any UI reading those fields have to be renamed to match.

Tests should pin down several things:
- A pending mini-player snapshot still wins over the stored station.
- With no pending snapshot and no stored row, the builder returns null.
- An exception from the store is swallowed rather than propagated.
- A stored station converts with its logo and ml intact.
- The two skip flags are true only when the service reports it can play previous or next, and false when the service is absent.